In the "more" popup for a return order, an order in the "received" status (the merchant has confirmed receipt of the returned goods) only offers the log. The merchant cannot issue the refund from there, so the return stalls one step short of completion. That status should offer the refund action alongside the log.

In ReturnMoreWindow, when orderType is OrderType.RETURN, the popup picks its visible actions from the status string. "wait_check" shows agree, "checked" shows received and log, and "received" shows only log. So after the merchant confirms receipt, nothing in this menu moves the order on to "refunded". The refund view already exists in the window, because the class holds a refund field, so the gap is only that "received" never makes it visible. I will set refund visible in that branch next to log and update the header comment to describe the new mapping. The other statuses stay as they are, and "refunded" still leaves the layout defaults.

It still needs a look whether refund already has a click handler wired up wherever this popup is used. It also needs a look whether the refund view is hidden by default in the layout, so that it does not show for other statuses. A test should check that a RETURN order in "received" shows refund and log, and that "wait_check" and "checked" do not show refund.